The series catalog grid and its paging logic have the values 6, 36 and 220 written out by hand in several files. The same values are also declared as named constants in another file. These copies can drift apart, so a change to the page size, threshold or column count might land in only one place and quietly break paging or first-column focus handling. Every use should read from one definition.

Right now SeriesCatalogGridItem starts a page load when `index >= visibleSeries.lastIndex - 6`. It marks the first column with `index % 6 == 0`. Meanwhile loadMoreSeries waits `delay(220)` and grows visibleCount by 36, clamped to filteredSeries.size. The constants file already declares SeriesCatalogPaginationThreshold, SeriesGridColumns, SeriesCatalogPageDelayMillis and SeriesCatalogPageSize with exactly those values, but they are private. That is probably why the literals were copied into the other files. The threshold and the column count are both 6, yet they mean different things, so a bare "6" hides which one is meant.

I'll make those four constants internal and replace each literal with the matching name. I'm not passing them in as parameters, because these are fixed layout and paging values and extra parameters would add noise. Behaviour stays the same because the values do not change. Tests should pin down that loading starts within the threshold of the last index, that first-column detection follows SeriesGridColumns, and that one page adds SeriesCatalogPageSize, clamped to the list size. I still need to check for other places that hardcode these values.